Several of the app's job tests simulate a user's scroll coming to rest by reaching into RecyclerView through reflection to call dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. The same line is pasted into the pai publish, pai lists, forum and friends tests. A counter of inserted rows is defined privately in the notice test and copied inline in the forum test. The topic-picker test also spells out the same failed-next-page-then-retry sequence twice, once for the plain list and once while searching. These gestures should be stated once, so each test reads as what the user does, and any fix to how a gesture is simulated lands in one place.

Right now each test that needs a scroll to stop calls ReflectionHelpers.callInstanceMethod on the list itself, passing an int ClassParameter of RecyclerView.SCROLL_STATE_IDLE. That puts a private RecyclerView method name in many tests. If it ever needs changing, every copy has to be found. The insertion counter has the same problem. NoticeJobsTest keeps a private static insertions helper, and ForumJobsTest builds the same anonymous AdapterDataObserver inline. Both sum itemCount in onItemRangeInserted into a one-element array.

AppHost already holds the shared gestures, such as tap, settle, texts and open, so scrollStops and insertions belong there too. I'll write them in the same user-facing terms, and AppHost then needs to import RecyclerView. This keeps the reflection call byte-for-byte the same and keeps the observer's counting the same, so no test should change what it checks. I'm choosing a shared host helper over a base test class because these tests already lean on AppHost's static methods rather than on inheritance. Afterwards, ReflectionHelpers imports can go from any test that no longer uses them. I still need to check FriendsJobsTest's other uses before dropping its import there.

In PaiPublishJobsTest, the topic test repeats the sequence twice: go offline, smooth-scroll to the last item, settle, go back online, tap "加载失败，点击重试", settle, and assert the retry text is gone. I'll pull it into a private retriesAFailedNextPage(list) and call it before and after typing "话题" into the search field. The wait after typing stays where it is. The only edge case is that the list reference must still be the same RecyclerView after searching, which it already was. The existing assertions remain the check: the retry footer disappears, "旅行" and "没有更多了" appear, and the forum and notice counts still match.